The result fragments still wrap every view lookup in an explicit cast to LinearLayout, TextView, ImageView or CustomSeekBar. These casts are redundant, clutter the code and draw lint warnings. They should be dropped consistently across the fragments, with behaviour left unchanged.

In this result fragment, onCreateView looks up btnBack, tv_detail and tv_status through view.findViewById and casts each one to its field type. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I am removing them here and in the sibling result screens, such as the eye, Morse fall scale, Alzheimer, nutrition, ADL and osteoarthritis ones, plus the news detail fragment. Doing them all at once keeps the codebase uniform and stops the warnings coming back piecemeal.

Only the lookups change. The click listener, the shared FragmentTest instance and the clearing of ActivityHome.ncds9 stay as they are. One edge case matters: the inference relies on the declared field types. I should probably check that each field is declared with the concrete type it was cast to. Otherwise the inferred type could differ, or a mismatch would surface only at runtime. I also need to confirm the compile SDK supports the generic signature. No new test is needed, but a build plus opening each result screen should show the same behaviour.